The "Recipe" settings screen does not work as a menu editor. Its rows come up empty, with no recipe names, prices or enable ticks. A price or name typed into a row is dropped when the field loses focus, so nothing survives a save and reboot. Tapping "More" on a row opens the recipe editor, but the editor does not receive the recipe from that row. The rows should show each recipe's tick, name and price. Edited names and prices should be kept and saved with the config, and "More" should open the editor on the recipe from that row.

On this screen, RefreshRow and Refresh are both empty, so nothing ever fills the rows from the recipe data. The price field's focus listener hides the keyboard and calls Float.valueOf on the text, then throws the result away. It only serves as a format check. The name field has no listener at all. "More" stores the row's recipe in this class's own static rp_select and starts RecipeDrinkNewSetting. The editor, though, takes its recipe from RecipeSettingNew.rp_select, which is what the "Recipe (new)" list sets. So from this screen the editor sees whatever that field last held, or null.

For "More", I have two options: point the editor at this class's field, or have this screen write to the field the editor already reads. I'll do the second. The editor is shared, and "Recipe (new)" already hands recipes over through RecipeSettingNew.rp_select, so one hand-off field keeps the editor simple. I'll keep RecipeSetting.rp_select, since other code may still reference it, but correct its comment so nobody assumes the editor reads it.

Refresh will reassign every row's recipe by position through Recipe.getInstance().getDataNoId(i) for i below max_menu, as it would after a swap, and then call RefreshRow. RefreshRow sets the enable tick from inUse, the name from name, and the price text from cashPrice, which gives "0.0" for a zero price. A row can have no recipe, so RefreshRow returns early on null. The listeners also check for null before writing. I still need to confirm what getDataNoId returns for positions past the last recipe. I expect null.

For edits, the price listener will store the parsed float into rp.cashPrice when the parse succeeds. A bad number is still only logged. The existing comment says the row is refreshed afterwards anyway, so the field probably snaps back to the stored price, and that seems right. The name field gets a new focus-loss listener that copies the text into rp.name. I'm writing into the live recipe object rather than keeping a copy, because the config save that runs when the menu comes back should then pick up the change. That still needs a look, to make sure the save writes the recipe's cashPrice and name. The enable tick's click handling is out of scope here.

A test should boot on the sample data and open "Recipe". It should check that the rows show "Cocoa" and "Pink Milk" and that the Pink Milk price shows "0.0". It should then type 39.5 into that price and press "More" on that row, checking that RecipeSettingNew.rp_select is the same Pink Milk recipe object. Finally it should go back, save and reload as at boot, and check that cashPrice is 39.5. That covers display, the price edit with persistence, and the hand-off in one pass.